In the add-content screen, deleting an attached picture from the image grid drops the wrong attachment, or none at all, so the post goes out with images the user removed. Separately, location updates keep running after the user leaves the screen, wasting battery. Removing a picture should drop exactly that one, and location tracking should end with the screen.

The grid's onRemove callback gets a position id and currently removes index id from mImageUidList, guarded only by a size>0 check. That list is probably not what gets submitted any more; the attachments live in mAttachments. The ordering also differs: the grid shows newest first, while mAttachments is appended oldest first. So position id in the grid maps to mAttachments.size() - 1 - id. I'll remove from mAttachments at that mirrored index. I'll replace the bare size check with a real bounds check (id >= 0 and id < size) so a stale or out-of-range id is ignored instead of throwing. I'll note the ordering in a short comment, because the mirroring is easy to break later. mImageUidList's remaining uses still need a look.

For location, onGranted fetches the GPSLocationManager instance and starts it, but nothing ever stops it. I'll keep a reference in a field and stop it in onDestroyView before calling super, then null it out. If permission was never granted the field stays null, so the guard matters.

Tests should add three images, remove the middle one and the newest one, and check that the matching attachments are dropped. They should check that an out-of-range id does nothing, and that leaving the screen stops location updates.